The message-sending screen passes a bare 80 as the position argument to ShowToast.showToast, both for the server's reply message and for the empty-title warning. Nobody reading it can tell that this means "show at the bottom." These calls should say what they mean, and the toasts should look and behave exactly as they do now. The same clean-up is wanted across the app.

In SendMSGActivity, the network callback shows response.getString("m_strMessage") through ShowToast.showToast with 80 as the third argument. It does this both when state == 1, where it then calls finish(), and in the else branch. The check for an empty no_title does the same. The third parameter is probably a gravity value handed on to the toast, and 80 is the value of Gravity.BOTTOM. I'll write Gravity.BOTTOM and import android.view.Gravity. Nothing changes at runtime, because the constant resolves to the same int, so the state handling and finish() behave as before. I'd rather use the platform constant than define a local one, because the same convention already applies elsewhere: Color.WHITE replaces -1 and ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in the other screens.

The expiry-date toast passes 0, and I'm leaving it alone for now. Whether 0 is meant as no gravity or means something special inside ShowToast still needs a look before I name it. To check this, I'd confirm that both the server-message toast and the empty-title toast still appear at the bottom of the screen. The literal numbers in the other screens get the same treatment.